The persistence helpers still refer to RxJava, RxRelay and Kotlin types by short, unclear names such as f.a.e_2, f.a.c_2, com.b.c.b_2 and h.a.k. These names hide what each type is. The goal is to use the real library types by their full names, so the code can be read, type-checked against the actual libraries and maintained.

SaveItemsSubscribe implements f.a.e_2. Its method a(f.a.c_2 emitter) runs the already-built transaction through databaseDefinition and completes or fails the emitter with the outcome. From how it is used, this is a Completable's on-subscribe callback taking a Completable emitter, because saveItems wraps it via f.a.b_2.a and hands the result to observeCompletableOnIo. So I am changing the interface to io.reactivex.CompletableOnSubscribe and the parameter to io.reactivex.CompletableEmitter. The method body stays as it is. This is purely a type-naming fix, not a behavioural one.

The same renaming has to go through the rest of the code in one step, or it will not compile. That includes PerformQuerySubscribe, the return types in DatabaseExtensionsKt (Completable, Single, SingleOnSubscribe), the CollectionsKt call in saveItem, and the relays and Observable types in the remote service and view model code. Other places that still refer to the short names probably need a look too. The method name a is kept as it is, since the callers call it by that name. A test should check that saveItems completes when the transaction succeeds and errors when it fails, just as before.